Custom view styling and the saved login token rely on hard-coded numbers and repeated string literals. Text style, clickable links, shadow, gradient colours, button, source, background and compound drawables are read by bare positional index. If anyone adds or reorders an attribute in the styleable declarations, the wrong values get applied without any error. The access-token preference key is a literal typed in three places, and it must match the header name the API layer uses. I want these lookups to follow the resource and API definitions automatically. Behaviour must stay the same, and tokens already saved must still be read.

Today the inflation hook in BaseActivity calls obtainStyledAttributes with R.styleable.TextView and then reads slots by bare number. Slot 0 is textStyle, 1 is linksClickable, 2 is the button drawable, 3 to 6 are shadow colour, dx, dy and radius, and 7 and 8 are the gradient ends. The AnyView handling works the same way: 0 is background, 1 is src, and COMPOUND_ATTRS holds { 4, 2, 5, 3 } for left, top, right and bottom. Those numbers only hold while the styleable keeps exactly its current members in its current order. The build assigns those positions, and adding one attribute to either declaration could shift them. Nothing would fail to compile; text would simply come out bold when it shouldn't, or take the wrong shadow colour.

The fix is to read every slot through the generated index constants. These include R.styleable.TextView_android_textStyle, TextView_android_shadowRadius, TextView_gradientFrom and TextView_gradientTo, TextView_android_button, AnyView_android_src, AnyView_android_background, and the four AnyView_android_drawable* entries. I keep COMPOUND_ATTRS as an array but fill it from those constants in the same left, top, right, bottom order, so the code that walks it needs no change. The alternative is leaving the literals with a comment mapping each one, but the comment would go stale in exactly the case that matters. Using the constants costs nothing at runtime because they are compile-time ints.

The access-token key "YATESAPP-ACCESSTOKEN" appears three times: in onCreate when building the RedAntAPI and SelvetoAPI clients, in isLoggedIn, and in saveCredentials. It is also the header name, so it belongs with the other header constants on JsonAPI. SelvetoAPI already uses HEADER_EMAIL and HEADER_PASSWORD from there. I'll refer to JsonAPI.HEADER_ACCESS_TOKEN and import JsonAPI. I still need to check that this constant exists, or add it, and that its value is exactly the old literal. Any difference would make existing installs look logged out, because prefs.contains would miss the stored entry. The same reasoning applies to the device-id header in SelvetoAPI.login.

I'm doing the same sweep elsewhere while I'm at it. ExpandableNavListView reads its nav items by index 0, and that becomes ExpandableNavListView_navItems. Raw colour ints such as ColorDrawable(0), setCacheColorHint(0), 0xFF000000 and 0xffffffff become Color.TRANSPARENT, Color.BLACK and Color.WHITE. These have identical values, so behaviour doesn't change. The repeated 400 ms durations in GardenForumResultsFragment move to ANIM_TIME, whose value I should confirm is still 400.

One edge case matters for safety. If the current literal indices don't actually match the generated positions today, switching to constants changes visible styling. That would be a bug fix, but I want to know about it in advance. The gradient check is a second edge case. It still treats a colour of 0 as unset for either end, and that logic stays as it is.

For tests, an instrumentation test could inflate a layout that sets textStyle bold, linksClickable, a shadow, both gradient colours and each compound drawable. It would then assert that the typeface, movement method, shader, shadow layer and drawables land where expected. A separate test should save credentials and confirm isLoggedIn returns true. It should also confirm that a preference written under the old literal key is still recognised, which pins the constant's value.